The Koin definition for InspectionCategoryQuestionsViewModel uses argument names and a parameter order that no longer match the view model's constructor. The caller parameters should now be checklist id, category id and the question to focus on, in that order. The scope-provided arguments should also use the constructor's current names, so the module compiles again and screens get correctly built view models.

The definition builds the view model with named arguments such as app, categoryId, inspectionId, questionUid, questionAttachmentsInteractor, categoryDBInteractor, remote, checklistsDao, appSettings and appDao. The constructor now takes context, checklistId, categoryId and questionToFocusOn, plus attachmentInteractor, inspectionFinishInteractor, api, checklistDao, appSetting and applicationsDao. The old names won't compile against it. The scope-resolved arguments only need renaming, since scope.get() resolves by type. categoryDBInteractor becomes inspectionFinishInteractor, which is probably a different type, so Koin must be able to provide it.

The positional parameters matter more. component1 is now the checklist id, component2 the category id and component3 the question to focus on. I'm keeping the existing positional pattern rather than switching to typed lookups. The sibling definitions (hint, attachments, custom answer, checklist) are moving the same way, and the ids may share a type, so lookup by type could mix them up. Every call site using parametersOf for this view model still needs checking so it passes values in the new order, and the KDoc should state that order. A test should resolve the view model with three distinct values and assert that each lands in the right constructor argument.